In the click handler of ClubMemberCreditSetActivity, the view id is kept in a variable named `i`, which reads like a loop counter and makes the reset/change branching harder to follow. Give it a name that says what it holds. Behaviour must not change.

Right now `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.bn_reset` and `R.id.bn_change`. The reset branch shows a confirm dialog through `ToolUtil.showDialog`, and the change branch calls `onSetCreditValue()`. The logic is fine. The only problem is that `i` suggests an index, so anyone scanning the handler has to stop and work out that it is a view id.

I'll rename the local to `id` and update both comparisons. I'm keeping the if/else-if chain and not turning it into a switch, because a switch on `R.id` values can break if the resource ids stop being compile-time constants, for example in a library module. A rename inside the method can't affect callers or the dialog callbacks. No test needs to change. A manual check that both buttons still behave as before is enough.